Page-numbering and watermark stamping on generated PDFs writes the stamped output into the same in-memory stream the reader was built from. Depending on the report, that stream is either emptied before stamping or not emptied at all. The second case can leave the stamped copy appended after the original bytes. Every report should end up with exactly one complete, stamped PDF in the caller's stream. A stamping failure should not leave that stream half-written.

In this class, both stamping routines build a PdfReader from baos.toByteArray(), call baos.reset(), and hand baos to a PdfStamper as its output. Because the snapshot is a copy, the reader itself is fine. The weak point is timing. The stream is emptied before any stamping happens, so an exception thrown while fonts are created or pages are stamped leaves baos empty or partly written. Several of the other builders skip the reset and stamp straight into baos. Their stamped PDF then lands after the original bytes, and the original PDF, never cleared, is what readers probably see first.

I want one pattern everywhere. The stamper writes into its own ByteArrayOutputStream, sellado. Only after stamper.close() succeeds do I reset baos and copy sellado into it with writeTo. Moving the reset elsewhere or adding it where it is missing would not protect baos if stamping throws. The same change goes into every builder that stamps this way. A test should check that baos afterwards holds exactly one PDF whose page count matches the source, and that a failure during stamping leaves the original bytes untouched.